When the underlying stream fails, CountingInputStream's single-byte and array reads hide the IOException and return 0. For read() that looks like a valid 0x00 byte. For the array read it looks like "nothing yet", so copy loops can spin. The single-byte read also sends the listener the running total instead of the amount just read, which disagrees with the array read. Read failures should reach the caller, and both reads should report to the listener the same way.

Right now both read overrides wrap their work in a try/catch for IOException. On failure they set n to 0 and return it, so callers never learn that a read failed. For read() that return is indistinguishable from a real zero byte. For the array read, returning 0 with no end-of-stream tells a loop to try again forever. There is a second problem in read(): it passes bytesReadOf(this), the running total, to AdFeatureGate.addBytesTo. The array read passes n, the count from that call. Any listener that sums its inputs therefore over-counts badly on byte-by-byte reads. I'll remove the catch blocks and declare throws IOException on both methods. This matches the FilterInputStream contract. The counter logic stays as it is: bytesRead still skips -1 and otherwise grows by 1 or n. The listener in read() will get 1 per byte and -1 at end of stream, the same shape as the array path.

Declaring the exception ripples outward. CallHelper.readInto casts to CountingInputStream and calls read(byte[], int, int), so it must declare throws IOException too. Its callers, and any other direct callers of these reads, still need a look. CallHelper.readInto still returns 0 on a failed gate; that is outside this task. Tests should cover three cases: an inner stream that throws makes the exception reach the caller; in that case bytesRead is unchanged and the listener is not called; and a byte-by-byte read reports 1 per byte and -1 at end.